The daily promo list adapter no longer fits the rest of the app. The activity and the promo fragments now use a shared click interface and the promo models under the new packages. The adapter still sits in its old package, uses the old helper listener and reads the model's old image field. I want the adapter to match that layout so the app builds again and tapping a daily promo still reaches the host activity with the tapped item.

Today SpotlightRecyclerViewAdapter lives in com.valtaria.salesforsteam.adapter. It takes an OnListFragmentInteractionListener from the helper package and a list of DailyPromo from the old model package. It loads the image from holder.mItem.imagem and calls onListFragmentInteraction on a row click. Elsewhere things have moved on: MainActivity imports app.model.DailyPromo, app.model.GamePromo and app.ui.MainPagerAdapter, and the promo fragments now take ArrayList<DailyPromo>. So this adapter belongs in app.ui next to the pager adapter, and its callback must match what the activity implements.

I'll use a single listener with one method per model type, onDailyPromoClick and onGamePromoClick. A generic item callback would push casting onto the activity, and a separate interface per list would make the host implement several. I'm also renaming the class to PromoAdapter. The R import stays under com.valtaria.salesforsteam, because resources keep the application's namespace. The model field becomes image, so DailyPromo probably needs that rename too, and I still need to check that. Every place that builds the old adapter, probably the fragments, needs to move to the new name.

The behaviour should not change. An empty image URL still loads nothing, so a recycled row keeps its old picture. The ".gif" check stays case-sensitive. The click handler still reads holder.mItem when the row is tapped. A test should check that a tap calls onDailyPromoClick with the item bound last and that a null listener is ignored. It should also check that the URL is taken from the image field.